The wood fish widget's config screen is still written against the older widget-service, VIP, sound, bitmap and widget-helper calls, while the other widget config screens are being moved onto the reshaped service interfaces. Bring this screen in line so it keeps working. Tapping the fish should actually play the chosen sound, not just prepare it. The widget component, help entry, colour filtering, rounded background preview, VIP redirect, sound selection, preview snapshot and the two-way id mapping on save should all behave as they do today.

Several things in this screen reach outward, and all of them go through the older calls. The widget component comes from the widget service's `getHolder2x2Class`. The help icon opens `showWidgetHelpDialog`. Server colours are filtered with `ColorValidator.isValidColor`. The background preview is drawn through `createRoundBitmap` with a 22 dp radius. Locked VIP rules jump to `getVip().startUI`. Tapping the fish looks up `WidgetSoundStore.getSavedSoundPath` and hands the path to `SoundPlayer.load`. The sound adapter is set through a `currentSelect` property. Saving snapshots the preview with `viewToBytes` and records ids with `saveWidgetId` and `addInstalledWidget`. Sibling config screens are already getting their provider classes and help dialogs through the widget service instead of naming widget classes directly, so this screen should follow the same routing.

The fish tap is the one place where behaviour changes and not only the name. The comment says playback happens when a non-blank path is stored, but `load` probably only prepares the sound. The tap should call the player's play entry point so the user actually hears the sound together with the tips animation. The guard stays as it is: a `-1` id when nothing is chosen, or a null or blank path, plays nothing.

I am moving each call to the matching entry point on the current interfaces and keeping the surrounding logic exactly as it is. The other approach would be to keep thin forwarding wrappers under the old names. That hides which API the screen really depends on. The sibling screens are being moved directly onto service calls, so doing the same here keeps the screens consistent. The id mapping is the place to be careful. The store is two-way, so the widget-id-to-record call takes `(currentWidgetId, currentId)` and the record-to-widget-id call takes `(currentId, currentWidgetId)`. I need to check that each argument order matches what the new names say, because a swap would compile without complaint and quietly break lookups.

Edge cases stay where they are. In `selectStyle`, a locked VIP style opens the VIP page and falls back to the first style. In `selectSound`, a locked sound opens the VIP page and returns before the selection changes, so the previous pick remains. `Color.parseColor` on a null or malformed style colour still throws into the existing catch. The background keeps the `-2` sentinel handling on first load. Every background draw, in the update path, in the colour picker callback and in both branches of `selectStyle`, must use the same renamed bitmap call so the corner radius stays consistent.

Outside this screen, the widget service, the VIP service, the sound store, the player, the sound adapter, `WidgetUtil` and `WidgetHelper` each need the entry points this screen will call. Some of that work probably happens elsewhere, and each one still needs a look. In particular, the adapter setter has to trigger the same redraw the property did. The snapshot helper also has to return the type that `widget.icon` expects.

Tests should pin down the following. The widget component resolves to the wood fish provider. A valid colour list passes the filter and an invalid one is dropped. A tap plays the stored sound and is silent for `-1` or a blank path. A locked sound leaves the adapter selection unchanged. After saving, both directions of the id mapping resolve correctly. The home-screen refresh is still posted after the save.